The anchor certification pre-check is not doing its job. Tapping an action that needs certification runs the callback straight away and never asks the server whether face verification, a bound phone or a password is still needed. The pre-check code also no longer builds against the current model and session fields. The check should run first and gate the action.

Today `CertificationHelper.checkPre` opens a `scopeDialog` on the top `FragmentActivity` and calls `function` directly, so the pre-check request is skipped entirely. `CallbackEvent` is meant to do that work. It posts to /anchor/certification_pre_check and, when both the data and the user are non-null, writes the auth flags through `CertificationHelper.toAuthStatus` (1 becomes 0, anything else becomes 1) and copies the phone and role. A null response or a null user leaves the session untouched and skips both the dialog and the callback. It cannot work as things stand. It parses into `CertificationPreCheck`, whose `model` package is unclear. It writes `UserSession.faceAuth` and `bindPhone`, which are probably now `isFaceAuth` and `isBindPhone`. It also calls `toAuthStatus`, which is private.

My plan is to have `checkPre` call `CallbackEvent(function)` and to parse the response as `app.live.model.UserVerification`. That is the type `openCertificationDialog` already takes, so the response can probably go straight to the dialog without a second model. I will make `activityRef`, `openCertificationDialog` and `toAuthStatus` internal rather than move the suspend function into the object. Tests should check that `aiFaceRequired` = 1 stores 0 in `isFaceAuth`, and that a null response or null user leaves the session unchanged and never invokes the callback.